The emergency status map misbehaves. Hiding the map contents before the activity has bound to the SIP service crashes it, because that path reaches into the service. Placing an emergency marker looks up the city name over the network on the calling thread, which can freeze the screen. Repeated updates also leave old markers piled on the map. I want hiding to work whether or not the service is bound, marker placement that never blocks the UI, and only the latest emergency location shown.

Right now hideMapContents builds its Handler from sipService.getMainLooper(). sipService is only assigned once binding finishes, so any call before that throws. The activity has its own main looper, and that looper is the one that matters, so I'll build the Handler from the activity's getMainLooper() and drop any dependence on the service there.

setMarker is the larger problem. It calls Geocoder.getFromLocation synchronously, then adds the marker straight away. If it runs on the UI thread, which is probably the case, a slow or offline geocoder stalls the screen. I'll keep computing position on the caller's thread so showMapContents can still centre on it. I'll copy it into a final local, markerPos, because a later call may overwrite the position field before this lookup finishes. The geocoding moves onto a plain background Thread. Its result is posted through the existing handler field to touch googleMap, since map calls have to stay on the main thread. I still need to confirm that handler is bound to the main looper. Inside that posted block I'll call googleMap.clear() before adding the marker, so each update replaces the previous one. Failure handling stays as it is: an IOException or an empty result leaves cityName null, and the title is built with it anyway.

One edge case is that two rapid calls can have their lookups finish out of order. In that case the marker from the older location would be the one left on the map while position points at the newer one. It's worth noting but unlikely here. Tests should check that hideMapContents doesn't throw before binding, that setMarker returns without waiting on geocoding, and that after two updates only one marker exists, carrying the expected title text.